The blood pressure record screen sets up its pull-to-refresh header using a spinner style from an oddly named package with a one-letter constant. It should use the refresh library's readable spinner-style names, so it builds against the current library and matches the other list screens.

Right now `initRefresh` builds a `ClassicsHeader`, passes it `SpinnerStyle.d`, and imports `SpinnerStyle` from `smartrefresh.layout.b`. Both the package and the constant name are unclear, and they don't match the other screens. Those screens already import from `smartrefresh.layout.constant`, or are being moved to it, and use `SpinnerStyle.Translate`. I take `d` to be the translate style, which is what every sibling header is switching to. So the fix is to point the import at the `constant` package and use `Translate`. I'm not adding a local alias or wrapper, because every screen refers to the library type directly and this one should do the same.

The other refresh imports here (`RefreshLayout`, `OnRefreshListener`, `ClassicsHeader`) already use the plain names, so they can stay as they are. Other screens also rename `a(new Date())` to `setLastUpdateTime`. I still need to check whether this activity has a similar call after `finishRefresh`. It also needs a look whether anything else still imports from the `b` package. To test it, the screen should compile, and pulling down should move the header with the content at the configured height of 60.